The answer details screen launches the share screen and the comment details screen with the request codes 100 and 101 hard-coded. It matches the same bare numbers again when results come back. The values are duplicated in two places each and explained only by comments. Nothing ties them to the request codes the rest of the app uses for those screens. Both the launch and the result handling should use the project's shared request-code definitions for these two screens. That keeps the codes in one place, keeps them from drifting apart, and leaves the dislike and comment-like sync working as before.

Right now the activity calls NativeRouterPage.gotoCommentDetailsActivity from the onReplyClick callback with the literal 101. The share flow calls NativeRouterPage.gotoAnswerShareActivity with the literal 100. onActivityResult then switches on requestCode with case 100 and case 101. The 100 branch reads the isDislike extra and, if the user had liked the answer, decrements the like count with a floor of 0. The 101 branch reads the commentBean parcelable and copies like status and count back into the matching loaded comment. The numbers are correct only because the launch site and the case label happen to agree. The comments mentioning "request code 100/101" exist to hold that agreement together.

The router package already has a RouterConstant class. It carries GOTO_ANSWER_SHARE_ACTIVITY_REQUEST_CODE and GOTO_COMMENT_DETIALS_ACTIVITY_REQUEST_CODE for exactly these destinations. I'll import it and use those two names at both the launch calls and the case labels. A local pair of private constants would also remove the duplication inside this class. But it would not line the class up with the shared names, and another caller launching the same screens could still pick different numbers. Using the router constants means one definition per screen. I'm deliberately not changing NativeRouterPage's signatures. The caller still chooses the code, which keeps this change confined to this activity.

There are a few things to check. The router constants must be compile-time constants (static final ints) or the switch won't compile. The two must differ from each other, and from any other request code this activity handles, or results would land in the wrong branch. Their actual values may not be 100 and 101. That's fine as long as launch and receipt use the same name, which is the whole point. I'll reword the comments so they no longer quote specific numbers that could go stale. The branch bodies stay as they are.

A test should pin the round trip. Launching share and returning isDislike true on a liked answer should drop the like count by one and not below 0. Launching comment details and returning a commentBean should update that comment's like status and count. Both should key on the constant names rather than literals, so a future change to a constant's value keeps the flow intact.